In MustAppFragment's onResume, the dialog sizing code uses single-letter locals such as `d` and `p` for the display and the window layout params. This makes the width calculation hard to read and review. Rename them to descriptive names without changing behaviour.

Right now onResume, when noAppsToShow is false, grabs the default display into `d`. It then reads the dialog window's attributes into `p`. It sets the width to the display width minus twice the default_20dp dimension and sets alpha to 1. Finally it writes the attributes back before making the dialog non-cancelable. The logic is fine, but the terse names force a reader to trace back what `d` and `p` are. The comment about the 20dp margins also sits next to opaque expressions.

I'm renaming `d` to `defaultDisplay` and `p` to `params`. Every use site changes with them, and the arithmetic, the null check on window, and the order of calls stay exactly as they are. I'm deliberately not swapping the deprecated getWidth call or restructuring anything here, so this stays a pure rename. No behaviour test is needed beyond confirming it compiles and the dialog still sizes the same.